Changing the encoder bitrate at runtime gives a different rate than the same value set when the codec is configured. setBitrate scales by 1024 while setMediaFormat scales by 1000, so a request for 500 becomes 512000 instead of 500000. Runtime updates should match the configured rate. Input frames should also be queued with the size of the data actually written.

Right now setBitrate puts bitrate * 1024 into PARAMETER_KEY_VIDEO_BITRATE. The comment next to it even says setMediaFormat multiplies by 1000, so the two code paths disagree for the same logical value. A caller who sets 500 at start and later sets 500 again gets a real bitrate change of about 2.4%. That rate is wrong in both senses: it differs from the initial format, and it is not the kilobit-per-second value callers probably mean. I'll switch to multiplying by 1000 so it matches setMediaFormat, and rewrite the comment to say so. Factoring out a shared helper would be tidier, but one multiplier is small enough to align inline. Large bitrate values could overflow int in both paths, and that is no worse than today.

In the input path, queueInputBuffer takes inputBuffer.limit() as the size. After put(), limit is probably the whole capacity rather than the bytes written, so the codec could read stale data past the frame. inputData.length is the exact count just written, so I'll use that instead. A test should check that setBitrate(500) passes 500000. It should also check that the queued size equals the input array length when the buffer is larger than the frame.